Markers using the default basemap type sometimes appear without the custom basemap pin, because their icon arrives only after the marker has been created. Separately, items marked as not to be clustered can lose that setting after the clusters change, so they may start clustering again. Default markers should always show the right icon, and the "don't cluster" setting should survive cluster updates.

Right now renderDefaultMarkerType reads the marker width and height and hands R.drawable.basemap_default_marker to loadIcon. The icon reaches markerOptions only inside the callback, once Glide delivers the bitmap. If the marker is built from those options first, which is likely, the icon is set too late and the marker keeps the stock pin. The drawable is a local resource, so nothing needs loading in the background. I'll draw it directly with ImageUtils.drawableToBitmap at the same width and height and pass it through BitmapDescriptorFactory.fromBitmap. Then the icon is on the options before the method returns. When context is null, no icon is set and the marker falls back to the default pin. The resources getDrawable call is deprecated and should probably be swapped for a compat helper later.

In onClustersChanged, after the super call, the loop that shows items again in groups not drawn as clusters probably changes shouldCluster on items as it undoes the hiding. I'll note which items had shouldCluster == false before that loop and set them back to false afterward. Items whose flag was null or true stay untouched. A test should check two things: a default-type marker carries the basemap icon when it is created, and an item with shouldCluster false still has it false after onClustersChanged runs.